On the trace edit screen, the Email button does not send anything. It only toggles the checked points. It should email the opened data file as an attachment, the same way emailing works from the data screen, so users can share a single trace from where they edit it.

Right now the click listener on butEmail in TraceEditActivity calls toggleCheckedPoints(). That looks like a leftover wiring mistake, because nothing on that screen can mail a file. I want the button to behave like emailing on the data screen. It should apply the same feature-limit gate through sbNaviApplication.featureLimits, and then hand loadedData.filePath to SbUtils.sendEmailWithMultipleAttachments. The subject should name loadedData.label(). I'm reusing the multiple-attachments helper with a one-element list rather than building a send intent by hand. That keeps the mail identical to what the data screen produces: ACTION_SEND_MULTIPLE with EXTRA_STREAM as a list.

The test belongs in the existing RoadDataTest email case, which already checks the data-screen path. It should take the recorder's current file and open it through edit() with its "/0 points" label. Then it should press R.id.button_email and read the chooser's wrapped intent. It needs to assert that the first EXTRA_STREAM entry is the Uri of that file's filePath. An empty recording is a fair edge case, because the attachment should still be the file itself.